In CachedImage's cleanup of old tiles, the local variable holding each CachedTile is called "column". That makes the eviction code misleading to read. It should use a name that matches what it actually holds, a tile, and behaviour must stay exactly the same.

The eviction routine walks the keys of this.tiles. For each GridPoint2D it collects the key into old when the CachedTile is non-null and its getAccessTime() is below limit. In a second loop it fetches each collected tile, removes it from the map and calls close() on it. Both loops name the fetched value "column". That name probably comes from a different data layout, and it suggests a column of tiles when the map holds single CachedTile objects keyed by grid point.

I only rename the local to "tile" in both loops. The two-pass structure, the null check, the strict less-than comparison against limit and the close-after-remove order all stay as they are. I keep the existing comments about ConcurrentModificationException and about not handing out closed tiles. The variable is local, so nothing outside this method needs updating. Existing eviction tests should pass unchanged, and no new test is needed for a rename.